A stored procedure in a rule that has an opening parenthesis but no closing one after it currently fails with a raw string-index error from the SQL DAO. Rule authors should get a clear rule-grammar error naming the procedure and saying the right parenthesis is missing.

When the SQL DAO builds the call text, it takes lpos as the first '(' in sp and rpos as the last ')'. If lpos is at least 0, it cuts the parameters out with substring(lpos + 1, rpos). There are two bad cases. In the first, no ')' exists at all, so rpos is -1. In the second, the last ')' comes before the first '('. Either way rpos is less than lpos + 1, and substring throws StringIndexOutOfBoundsException. That says nothing about the rule that was written wrong. The two positions can never be equal, because they point at different characters. So checking rpos < lpos inside the existing lpos >= 0 branch catches both cases before the cut is made.

I will throw the existing BadRuleGrammarException rather than NativeRuleException, because this is a mistake in how the rule is written, not a database failure. The message is "存储过程" + sp + "缺少右括号", so the whole procedure text appears in it. A procedure with no '(' at all still skips this branch, and well-formed calls behave as before.

A test should pass text like "p(a" and also ")p(a" and expect BadRuleGrammarException. It should also check that a normal "p(a)" call still works.